Outgoing messages are built with bare integer message-type codes (6, 7, 4, 12) passed to HeaderInfo in each UI pane and dialog. These numbers are opaque and easy to get wrong. Each sender should use a named message-type code from a single shared place, so the codes stay consistent and readable.

Right now EmergencyPane builds its HeaderInfo with a hard-coded 6 for the message type, alongside the device ID, MessageFormatter.getNextMessageTag() and true. Nothing says what 6 means. It sits next to other call sites that pass 7, 4 or 12 the same way. If one of them ever drifts, for example an emergency sent with the wrong code, nothing flags it. MessageFormatter already supplies the message tag, so it is the natural home for named type codes: DRIVERACTIONMSG, CANNEDMSG, MANIFESTACTIONMSG and CMD_SAPRES_MSGCODE. I prefer that to a local constant in each pane, which would just scatter the numbers again.

The emergency message should probably use DRIVERACTIONMSG, the same code BreakTypePane uses for its driver action message. Its value must stay exactly 6, so nothing changes on the wire. BreakTypePane, MissedCallDialog, ManifestPane, OutOfOrderReasonPane and ButtonAnswer need the same swap. I still need to search for any remaining literal codes passed to HeaderInfo. A test should assert that each constant keeps its old numeric value.